Embedded subtitle cues are sorted and given end times in two places, and the two copies disagree: the player orders cues with CueStartComparator, while the full read orders them by start time alone. Both should sort and fill blank end times the same way, from one shared rule, so the subtitles shown stay consistent.

Right now the full extraction in EmbeddedSubs sorts the collected cues with compareBy on startMs. Any cue whose endMs is not past its startMs gets the next cue's start as its end, or startMs + 3000 when it is the last one. PlayerState.takeTapped does nearly the same thing for cues tapped live, but it sorts with CueStartComparator and builds SrtParser.Cue directly. The logic lives in two places, and the orderings can differ for cues that share a start time. I want a single public function, EmbeddedSubs.timed(cues), that sorts with CueStartComparator and fills in missing ends. The full read returns its result, and takeTapped maps that result into SrtParser.Cue.

I'm choosing CueStartComparator over compareBy because I expect it to define a stable tie order, though I should check what it compares beyond the start. The end condition itself stays the same: end > start keeps the cue, otherwise the next cue's start is used, or +3000 for the last one. Tests should cover cues with identical starts coming out in the same order from both paths, a blank end taking the following cue's start, and the last cue defaulting to +3000.